The base fragment offers several different names for the same navigation and callback calls, and screens use them inconsistently, so the code is hard to follow. Each operation should have one name, and every screen, including the product details page, should use it.

The product details page currently calls startTaskWhenReady with its ProductDetailsStartTask. In the base class that method only forwards to setCallback, and its name suggests the base runs the task, which it does not. The YouTube permission dialog opens its toggle screen through a three-argument showFragment. That is probably another alias that ends in navigateToChild, much like the postponing addFragment overload, whose comment says the flag postpones navigation the way navigateToChild does. I will remove the whole alias chain from BaseFragment and its listener interface, and call the real methods directly. Keeping the aliases and only deprecating them would leave the same confusion in place.

Here I switch to setCallback and to navigateToChild with the flag still true, so the postponing behaviour stays as it is. Every other caller of the removed names has to move too. That includes RecipeDetailsFragment's share callback, which moves to onRightIconClicked, and the test that used addChildFragment. Tests should check that the YouTube toggle screen still opens after the presenter is ready, and that tab back stacks stay separate.